The login screen has three problems. The show-password toggle never reveals the typed password. After the user answers the permission prompt or returns from settings, the screen runs the version step again instead of logging in, so the user has to tap login a second time. When either of two server responses fails its outer check, the progress dialog keeps spinning and nothing tells the user what happened. The toggle should show the password in plain text. Login should go ahead once both permissions are granted. A failed response should close the dialog and show a short error.

In the password toggle, one branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The other branch sets TYPE_TEXT_VARIATION_PASSWORD on its own, with no class. A variation without a class does not give a plain-text field, so the password stays masked. That branch should use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both branches already call setSelection(et_pwd.length()) to keep the cursor at the end, and that stays.

proceedAfterPermission stops early when READ_PHONE_STATE is not granted. Otherwise it refreshes hasPerm and hasPermes and calls appVersion(). Its doc comment says a later tap goes straight to Login, so going back through appVersion here looks like a leftover. I will call Login() directly, but only when hasPermes == 0, meaning WRITE_EXTERNAL_STORAGE is granted too. If storage is still denied, the method now does nothing. The refreshed flags should let the next tap retry the prompt, but that tap path still needs a look. I also need to check that nothing depends on appVersion running on this path, and I will update the doc comment to match.

In the two response callbacks, there are toasts for the inner cases, but nothing runs when the outer condition is false. The progressDialog stays open and the screen looks frozen. I will add an else to each that dismisses the dialog and shows a centered short toast. The texts are "Something went wrong!!!" in one callback and "Something went wrong!!" in the other, which makes it possible to tell which one fired. The failure callbacks of these calls probably need the same check.

Tests should confirm that the toggle shows plain text and keeps the cursor at the end. After permissions, Login should run only with both granted. Each failed response should dismiss the dialog and show its toast.